The text-limit input screen no longer follows the lifecycle conventions the other screens use for in-app purchases and the ad banner. It still calls the older event-style names on the purchase helper and the banner holder, while the player and art-property screens use the current set. On destroy it also hands itself back to the banner instead of detaching, so the banner keeps a reference to an activity that is gone. I want this screen to drive purchases and the banner through each lifecycle step the same way the sibling screens do, and to let go of the activity when it is destroyed.

Right now TextLimitInputActivity wires the purchase helper with addEventListener, onCreate(savedInstanceState) and initialize, and the banner with saveState(savedInstanceState). Each lifecycle callback then forwards to a same-named hook: onStart, onRestart, onResume, onPause, onStop and onDestroy on the helper, and onActivityStart through onActivityDestroy on the advertisement. State hand-off goes through onRestoreInstanceState and onSaveInstanceState on the helper. The other screens drive the same two collaborators through a different vocabulary. ArtPropertyActivity calls onStartPurchase, onResumePurchase, startBanner and createBanner, and VectorPlayerActivity registers with addListener and unregisters with removeListener. So this screen is the odd one out, and it probably no longer matches what the helper and banner holder expose. I still need to confirm that before relying on it.

The onDestroy path has a real defect on top of the naming. After destroying the banner it calls advertisement.setActivity(this), which re-attaches the activity at the moment it is going away. The banner holder then keeps a live reference to a destroyed activity. The intent was clearly to detach, so that call becomes setActivity(null).

For the rest, I map each call onto the vocabulary the sibling screens already use, not onto new names of my own. In onCreate that is addListener, then setUpBilling(savedInstanceState), then loadPurchaseState, and on the banner createBanner(savedInstanceState). onStart goes to onStartPurchase and startBanner. onResume goes to refreshPurchases and resumeBanner, which matches VectorPlayerActivity. onPause, onStop and onDestroy go to onPausePurchase/pauseBanner, onStopPurchase/stopBanner and disposeBilling/removeListener/destroyBanner. onRestart is the one that reads oddly. The helper hook is onResumePurchase, and I can't tell from the name alone why it isn't a restart. But ArtPropertyActivity and VectorPlayerActivity both call it from onRestart, so I follow them and pair it with restartBanner. The instance-state pair becomes onCreateState for restore and onSaveState for save. No other screen in front of me uses these two, so I still need to check the helper's real signatures.

I considered adding compatibility aliases on the helper and banner holder so the old names keep working. That would hide exactly the kind of mismatch VectorPlayerActivity had, where the resume, pause, stop and restart banner calls were crossed. One name per lifecycle step is easier to audit across screens, so I keep a single set.

On edge cases, savedInstanceState is null on a fresh launch and still goes straight into setUpBilling and createBanner, so both must tolerate null. I want to check that. I keep the existing order in onDestroy, disposing billing before removing the listener and destroying the banner before detaching it, so no late callback lands on a half-torn-down screen. updateAdvertisement still runs at the end of onCreate and onResume, so visibility follows purchase state as before. Any other screens still on the old names would need the same treatment, and I should search for them.

A test should drive the activity through create, start, resume, pause, stop, restart and destroy against recording fakes of the helper and banner holder. It should assert that each step hits exactly the expected hook in the expected order, and that onRestart lands on the restart hooks, not the resume ones. It must also pin that after onDestroy the banner's activity is null and the listener is no longer registered. A separate case should launch with a null bundle to make sure setup doesn't choke.